The team data screen builds its possession and passing-success progress bars through one-off local variables with meaningless names (i1, i2). These add nothing and make the block harder to read next to the matching text fields. Tidy the code so each bar reads its parsed total directly. Nothing the user sees should change: the bars, the percentage text and the empty-value handling stay the same.

In the loop over routineBeen, the branch for the possession row and the branch for "传球成功率" each check that getTotal() is neither null nor empty. Then each parses the total into a throwaway int (i1, i2) and passes it to setProgress with 15.0 and 100. The temporaries are used exactly once. Their names say nothing, so a reader has to trace them back. I'm inlining the Integer.parseInt call straight into progressKongqiu.setProgress and progressChuanqiu.setProgress. That keeps each bar's update on one line, lined up with the tvKongqiu/tvChaunqiu text updates. It is the same cleanup I'm doing in TeamMatchFragment's click listeners and in TeamMessageFragment's season split.

Behaviour must not change. The parse still happens only after the null/empty guard, in the same order, and the setText calls and the else branches stay as they are. A non-integer total such as "58.5" would still throw, just as it does now. That is worth a separate look, but it is out of scope here. A test should confirm that a total of "58" still gives progress 58 and the text "58%", and that an empty total still falls through to the else branch.